The music-list return dialog calls the fragment API through opaque short names: `u()` where the activity is meant, and `a1(...)` where the back stack is popped by the music-list entry name. Nobody reading it can tell what it does. It should use the standard, readable fragment calls, matching the rest of the ringtone-setting code, so maintainers can follow and verify the dismiss behaviour.

On dismiss, `MusicListReturnDialog` gets the hosting activity through `u()`. It takes the activity's support fragment manager and calls `a1` with the music-list back stack name and `POP_BACK_STACK_INCLUSIVE`. The comment says this pops the music list entry inclusively, so that screen goes too. The names are unclear, and neighbouring classes are being moved to the readable API in the same sweep. `RingtoneSettingDialogBase.navigateBackIfNeeded` maps the identical `a1` call to `popBackStackImmediate` with the same name and flag. I'll do the same here: `getActivity()` and `popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE)`. That keeps the two code paths consistent and keeps the immediate, by-name, inclusive pop the comment describes.

The risky part is picking the wrong overload. A plain `popBackStack` would pop asynchronously, and dropping the flag would leave the list on screen. `getActivity()` can be null if the fragment is detached. The old code had that risk too, so behaviour stays the same. A test should dismiss the dialog and check that the back stack entry named with the music-list back stack name, and everything above it, is gone.